The user account service no longer builds against the rest of the ad SDK. The shared singleton it reads is now `AdSdkManager`. The coin, error and callback types have moved packages, and the tracker's method names have changed. This class still refers to the old holder, the old packages and the old tracker methods. It also parses coin responses into two different bean types. Bring the account service in line so the SDK compiles again. Login, logout, session, coin, record and pay flows should behave as they do now, reading and writing the same shared ad info and ready flag as the other adapters.

Right now every entry point in this service goes through `AdManagerHolder.getInstance()`. That covers the ready-flag guard in `requestLogin`, `requestBind`, `requestRefresh`, `requestPay`, `queryRecords`, `fetchUserInfo` and `toUserInfo`. It also covers the context passed to `DeviceUtils` for the unique and channel ids, the stored `UserInfoData` that login sets, logout clears and `getSession` reads, and the `sdkConfig` check in `resolveHost`. The reward adapter, reward video and banner classes now reach the same state through `AdSdkManager` under `app.adsdk`. So this file is the one left pointing at the retired holder, and it simply doesn't build.

The import block has the same problem. `ApiError` now lives under `app.ads.sdk.core.network.error` and `ApiCallbacks` under `app.net`. One response handler still decodes into the old `CoinBean`, while the handler above it already uses `CoinChangeBean` from `sdk.core.common.data.bean.response`. The second handler only calls `getModel().getCoin()`, `getExt().getCoin()` and `getMsg()`. The first handler already calls the first two on `CoinChangeBean`. `getMsg()` is the one I still need to confirm exists on that type. If it does, both handlers can decode into the one bean and the old type drops out of this file entirely.

I'm considering two approaches. I could add a forwarding `AdManagerHolder` that delegates to the new manager, which would keep this file almost untouched. But the sibling classes were moved straight onto `AdSdkManager`, and a shim would leave two names for one singleton. Doing a mechanical swap of `AdManagerHolder` for `AdSdkManager` everywhere is the smaller and more consistent choice. I keep the order of each guard and each early return the same. I don't touch the message decoding through `ByteStringResolver`.

The tracker calls after a successful login need the most care. The tracker now exposes `isAvailable()`, `applyOption(boolean)` and `release()` where it used to have `isPaused()`, `shouldSkip(boolean)` and `stopTracking()`. I'll map them one-to-one in the same order with the same `true` argument. I still need to check that the first rename keeps the same meaning. It gates an early return, and "available" reads differently from "paused", so if the sense is inverted the release step would run or be skipped at the wrong time. I'll read the tracker implementation before settling on that line.

Some things deliberately stay as they are. The coin handlers still write through `getAdInfo().getExt()` without a null check. That depends on login having populated the manager first, so it's worth a look, but changing it is outside this task. The `resolveHost` logic stays the same: use `DefaultUrls.DEFAULT_URL` unless `sdkConfig` is non-null and enabled, in which case use `FALLBACK_URL`. Beyond this file, any remaining references to `AdManagerHolder`, the old `network` and `manager` packages, or the old `CoinBean` and `ApiError` paths elsewhere in the module probably need the same treatment before the module compiles.

A test should pin down the following. When the ready flag is false, each guarded entry point returns early through its not-ready branch and makes no request. A successful login stores the `UserInfoData` on `AdSdkManager`, so `getSession` returns a mapped `UserInfo`. `logout` clears it, and `getSession` then returns null. Both coin handlers parse a `CoinChangeBean` payload and update the stored coin. `resolveHost` switches to the fallback URL only when the config is present and enabled.